Click handlers across the home dialogs and views are attached through several different view extension helpers, and each screen picks its own. I want this dialog to go through one shared click-binding entry point like the rest, without changing what its taps do.

Today `ExploreLockedDialog` wires its two taps with the `setClickAction` extension. `imageIv` routes to `alert.promotionUrl`, dismisses with state loss allowed and reports the purchase event with the card set id. `closeIv` dismisses and reports the close event with duration. Sibling screens use `setClickAction`, `clickWithTrigger` or `onClick` for the same job. That makes it hard to see, or later change, how clicks are guarded. So I am moving every call site to a single binder, and this dialog's click calls take the view as an argument. I am not adding yet another extension, because that would keep the scattered pattern.

The lambda bodies stay the same, including the non-null `alert` local captured from the early return. I still need to check that `setOnClick` keeps whatever throttling or guard `setClickAction` had, and that the old import is gone. A test should pin down one thing: a tap on each view still routes (for the image), dismisses and logs the same event path and parameters.